The shared radio state's field names misdescribe what they hold. Every adapter stores the station's favicon address in a field called streamUrl. The current list's label ("Local", "Trending", "Favorites", a language or style name) goes into a field called imageUrl. Each assignment needs a comment explaining the mismatch. Fields should be named for what they actually store, so readers and future code stop confusing a thumbnail with a stream.

In this local radio adapter, a row click first writes the literal "Local" into RadioState.imageUrl. It then calls PlaybackHelper.play and afterwards sets name and streamUrl, with streamUrl holding getFaviconUrl(), the same value passed as the "thumb" extra. The "play now" menu path sets name and streamUrl the same way but leaves the "Local" marker alone. Some of the comments exist only to warn that streamUrl is really a thumbnail and imageUrl is really a list label. The cause is naming, not behaviour. So I am renaming the fields rather than moving the values to match the old names: streamUrl becomes logoUrl and imageUrl becomes listName. playCount also becomes playerState, which probably fits how it is used.

Because the fields are public on the RadioState singleton, the rename touches every writer and reader. That includes the other adapters (LocalRadioAdapter2, RadioAdapter, RadioListAdapter), LocalFragment, LanguageActivity, StyleFragment, and whatever reads these fields, probably the player and playback code, which still needs a check. Call order stays as it is: play still runs before name and logoUrl are updated, so it sees the previous radio's values, and the comment should say logoUrl instead of streamUrl. A test should confirm that a row click leaves listName as "Local" and logoUrl equal to the favicon URL, and that the menu path sets logoUrl without changing listName.